The spot buy click handler, BuyClickAction, no longer compiles. The fragment exposes its scale through a getter rather than a `scale` property. The max and min pledge checks still need the fragment's current decimal scale, so buying shows the right over-max or below-min toast.

Right now BuyClickAction passes `fragment.scale` into `viewModel.isOverMax` and `viewModel.isLossMin`, together with the trimmed `etNum` text, the bet bound and `symbolBean?.symbolBalance`. The fragment side now uses `getScale()`: the seek-bar action calls `fragment.getScale()`, and the fragment calls `getScale()` internally. The `scale` property access in this file probably no longer resolves. The same move from property access to explicit calls happens elsewhere, such as `fragment.setSymbol(...)` in the symbol collectors. So I follow that pattern here and don't add a `scale` alias back on the fragment.

The fix is limited to those two arguments. The toasts `base_pledge_max` and `base_pledge_min`, and the comparison values, stay exactly as they are. I should check that `getScale()` is reachable from this class and returns the same value `scale` used to. A test should pin down that an amount above `betMax` still triggers the max toast and one below `betMin` still triggers the min toast at the symbol's scale.